In the photo album list, rows that get recycled while scrolling behave wrongly. An album with fewer previews can hide image slots, and that hiding carries over to the next album bound to the same row. Each rebind also adds another edit watcher to the name field, so the watchers pile up. Each bind should start from a clean row state regardless of what was bound there before.

The preview logic fills image1 to image3 in order and hides the slots that have no entry. An array of 2 hides image3, and an empty array hides image1. Nothing ever sets these views back to visible, though. When a convertView that once showed a short album is reused for an album with more pictures, the hidden slots stay hidden. The fix is to reset all three views to VISIBLE before the branch on picInfoMap.get(key).length(), so the existing hide rules apply to a known starting state. I still need to check whether other branches of getView that I haven't traced also hide these views without restoring them.

The edit field has a second leak. addTextChangedListener appends, so every bind stacks another AlbumEditWatcher on the same EditText. Every watcher writes the same label from the current text, and old watchers all point at the same holder as the new one. Unlike setOnClickListener on saveButton, there is no replace semantics here. So I'll keep the current watcher on the ViewHolder as a new editWatcher field and remove it before adding a fresh one. A test should bind a row with a 1-image album and then a 3-image album and assert all three slots are visible. Rebinding many times should leave exactly one active watcher.